The client singleton in com.synezo.usernoteclient uses "UserNote" casing, while the model classes beside it, such as UsernoteAccount and UsernoteUser, use "Usernote". The mismatch makes names easy to mistype and harder to search. The client class should follow the Usernote casing everywhere it is referenced, with no change in behaviour.

Right now SignOutLicenseAction imports com.synezo.usernoteclient.UserNoteClient. It calls getInstance().getServerUrl() to build the deactivateLicenseOffline.action request URL, then passes that URL through buildUrl with "signout" and "signoutusingbrowser" before opening it in the browser. The client class is being renamed to UsernoteClient in the same package. Every reference has to follow the rename, or the file will not compile. So I update the import and the two getInstance() calls here. The URL pieces, tracking arguments and OK-status flow stay exactly as they are.

I could leave a deprecated UserNoteClient alias in place to keep old call sites compiling. But the rename already touches all the callers together: SignOutAction, AbstractLoginPane, ViewPrototypeAction, RenewLicenseAction, MainToolbar, BrandingSettingsPane and others. An alias would just keep both spellings alive. I'm only renaming the client. Classes like UserNoteAction and UserNoteManager keep their names for now. On some case-insensitive filesystems a case-only file rename may need care. No new test is needed beyond a clean compile, though checking that the sign-out URL is unchanged would be a reasonable guard.